In the map editor, when I start dragging, rotating or resizing a virtual wall or forbidden zone and then put a second finger down, the edit stops but the item I was editing is simply gone from the map. The first move already takes it out of its list, and nothing puts it back when the gesture is abandoned this way. Interrupting an edit with a second finger should leave the item where it was before the gesture. Also, starting a new adjust on an unrotated zone should not inherit a slope left over from an earlier, interrupted edit.

Right now the first move of a gesture in DRGVIR or ADJVIR mode calls vtInfoList.remove(remove_virindex), and in DRGFBD, ROTFBD or ADJFBD mode it calls fbdInfoList.remove(remove_fbdindex), then sets isRemoved. The removed object is thrown away. The normal finish path rebuilds the item from the gesture and clears isRemoved. But when the gesture ends through the branch where oneContains is set, nothing rebuilds the item and nothing restores it, so it disappears.

The cleanest fix is to keep the object that remove returns. I'll hold it in two fields, removedVir and removedFbd, assigned from the remove calls. In the normal finish branch I null both out after the existing isRemoved reset, so a committed edit never gets put back later. I'll add a branch for oneContains && isRemoved that adds whichever object is held back to vtInfoList or fbdList, then clears both fields and isRemoved. I'd rather restore the original object than rebuild one from start_x/start_y and the current touch points. Those points reflect a half-finished move, and rebuilding would need mode-specific geometry. One thing I need to confirm is that the zone goes back into the same list it came out of, which is fbdInfoList in the move handler. The item also lands at the end of its list, not at its old index. I'll probably accept that unless drawing order or the indices used elsewhere depend on it.

There's a second problem with the same cause. doAdjustFb only assigns adK when the zone's corners are not in their drawn layout. The comment relies on adK being 0.0 "after any rotated adjust is released". An adjust cut short by a second finger may never reach that release, so a stale slope can carry into the next adjust of an unrotated zone. I'll set adK to 0.0 at the top of doAdjustFb and update the comment, so the value no longer depends on how the previous gesture ended. adKInc and adJInc stay conditional, as before.

A test should drag a wall and drag, rotate and adjust a zone past the first move. Then it should bring in a second finger and check that each list has the same item count and the original object is present. It should check that a normal one-finger edit still commits without a duplicate showing up on a later cancel. It should also check that a delete-mode gesture, where isRemoved is set but neither field is filled, restores nothing. Finally, adjusting an unrotated zone right after an interrupted rotated adjust should use adK of 0.0.